The click listener for the task screen has, in every branch of its action switch, a local variable that copies TaskActivity.INIT_MARKER and is never used. The same pattern appears in other listeners, callbacks and actions for the task, event, main and settings screens. These reads do no work, produce unused-variable warnings and suggest an initialization dependency that does not exist, which makes the handlers harder to read. The dead reads should go everywhere they occur, and every click, callback and action should behave exactly as it does now.

Today TaskActivityClickListener switches on its action value. Case 0 asks for confirmation, cases 1 and 10 open value pickers, 3 and 4 open date and time pickers, 5 the calendar chooser, 6 the repeat interval picker, 7 the repeat rule options, 8 the repeat limit, and 9 goes through runWithCheck. Any other value posts a TaskActionRunnable with tag 16. Each block, including the default, starts by assigning TaskActivity.INIT_MARKER to a local named marker that nothing reads. The comment above the switch says exactly that: every branch reads the marker without using the value.

The reason the reads look intentional is that touching a static field can force class initialization, and one sibling, SyncSettingsAction, has a comment saying the read makes sure SettingsActivity is initialized. I don't think that holds here. Every branch already works through a live TaskActivity instance (taskActivity or this.activity), so the class has been initialized before any branch runs. If INIT_MARKER is a compile-time constant, the compiler probably inlines it and no field access happens at run time anyway. Either way the read cannot change behavior, so I can drop it without replacing it.

I could keep a single read before the switch, or turn the locals into something the branches use. Both would keep a false dependency alive and keep the question open for the next reader. Deleting the statement is the smallest edit. It leaves each branch's real work and its order untouched: the hideKeyboard calls, the pickers, the callback tags and the runnable tags all stay the same. Because each block has its own braces, the repeated marker and current names never clashed, and removing marker causes no new conflict.

Because the same pattern is everywhere, I'll apply the same removal to the other places in one pass. That covers TaskActivityInitTask.run, the default path of DatePickerListener, the cases of TaskActivityCallback, CalendarRangeListener, ListLoader, EventTimeSetListener, SyncSettingsAction and EventAction. In each the value is unused, and in each an instance of the owning activity is already being used. Afterwards the comments that still describe the reads are wrong. These are the one above this switch and the initialization note in SyncSettingsAction. They need a look so they stop describing code that is gone. I also still need to check whether anything reads INIT_MARKER on TaskActivity, EventActivity, MainActivity or SettingsActivity, before deciding whether those fields themselves can go.

Edge cases are few because nothing observable moves. The default branch still catches any action outside 0 to 10 and posts tag 16. Case 9 still wraps its runnable for runWithCheck. Case 7 still builds its rule values the same way. In the callbacks, the unboxing and getClass calls that throw on null stay where they were. Only the unused local is taken out, so a null result still fails in the same place.

A test should run each action value from 0 to 10, plus one value out of range, against a TaskActivity. It should assert that the same picker, callback tag or posted runnable tag results as before. The callback kinds should show the same results: the divide-by-60 handling of reminder minutes, and -1 and 0 stored unchanged. A clean build with no unused-variable warnings in these classes confirms nothing else depended on the locals.